When a business manager opens 林芳's customer and room file, the customer header must show her filing date, 2026-10-14 16:05:00, and the female icon. Nothing checks that today. The tests only look at the tab titles, so a wrong date or the wrong gender icon would go unnoticed. Both the delay and the increase subscription flows should assert these details.

Today the delay test drills into 林芳's file and stops at the TabLayout titles, 客户 and 房间. It never looks at the header. The header's customer_date text and the img_cus image come from the customer record. That record says she is a woman, filed at 2026-10-14 16:05:00. A regression in how the date is formatted or how gender picks the drawable would pass silently. The increase test reaches the same BusinessCustomerDetailFragment and checks even less. So I want one static helper in the delay test that both tests call, and no copy of the same assertions in each file.

The header may load after the fragment attaches, so the helper first waits until customer_date exists. Then it compares the text exactly. For the icon I compare the drawable's created-from resource id, using Robolectric's shadowOf, against R.drawable.t_female. A null drawable maps to 0, so a missing icon fails as a plain mismatch and not a NullPointerException. Checking the resource id, and not just that some image is set, is what separates the female icon from any other.